The profile view models each call the shared response helper in their own way. One uses `responseHandler`/`onSuccessListener`, others use `success`/`error`, and one uses a chained form with `handleSuccess`/`handleFailure`. The UI item models have the same problem, with loose field names like `type`, `titleRes`, `valueRes` and `value`. Every call site should use one agreed vocabulary: `response`, `onSuccess` and `onError` for responses, and descriptive item fields. That makes the screens easier to read and change together. What each screen shows and when it updates must stay exactly as it is.

Right now `callGetProfile` in this view model passes the fetched profile to `handleResponse` with the named arguments `responseHandler` and `onSuccessListener`. Only inside that success callback does it call `loadData(it.body.onBoarding)`. `loadData` clears `itemsList` and refills it with four `ProfileCyclistProfileListItemUiItem` rows, one each for BIKE_YEARS, KM_TRAVELED, AVERAGE_RPM and TRAINING_TYPE. Each row is built with named arguments `type`, `titleRes` and `valueRes`, plus `value` on the KM and RPM rows. Because these are named arguments, they are tied to the exact parameter names of the helper and the item class. Once those names are unified across the profile screens, this file stops compiling until its call sites follow.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but a row with two string resources and an optional string is easy to misread or reorder. Named arguments also make the compiler flag any call site I miss. The sibling view models are moving the same way, so this one should read `response =` and `onSuccess =`. The rows should use `cyclistProfileListItemType`, `titleResId`, `selectedItem` and `insertedValue`. The new names say more than the old ones: `selectedItem` is the resource of the chosen option, and `insertedValue` is free text the user typed.

Behaviour has to stay exactly the same. Rows are still rebuilt only on success, so a failed fetch leaves the list untouched. A null `onBoarding` still falls back to "" for the lookups of years, km and training place. The KM row still carries `totalKmInserted` only when it is greater than zero, otherwise null. The RPM row still uses the fixed `uno_b_profilazione_ciclista_rpm_second` resource, with `rpmSalitaInserite` passed through as a string or null. The TRAINING_TYPE and BIKE_YEARS rows still have no inserted value.

Outside this file, the item class's property names need to change to match. So do whatever adapter or binding code reads `type`, `titleRes`, `valueRes` or `value`, and that still needs a look. The `handleResponse` signature in `BaseViewModel` must expose `response`, `onSuccess` and `onError`. A test should feed a profile with `onBoarding` into the view model and check the four rows in order, including their types and title resources. It should check that a zero km total gives a null inserted value, and that a failed response leaves `itemsList` unchanged.